Many formula classes still cast the result of typed attribute and context-holder lookups. Examples are `(ElementAttributes)` on `getAttribute(..., ElementAttributes.class)`, `(InstallationECS)` on `getOneContextHolder(InstallationECS.class)` and `(Boolean)` on Boolean attributes. These casts are redundant noise and trigger compiler/IDE warnings. The codebase should read cleanly without them, and behaviour must stay unchanged.

In this formula, the loop over `functionalZone.getWaterElements()` reads each water type with `(ElementAttributes) waterElement.getAttribute(ElementAttributes.WATER_TYPE, ElementAttributes.class)`. The cast appears unnecessary, since the sibling casts are being dropped across many formula classes while the declared type stays `ElementAttributes`. That suggests `getAttribute` is probably generic on the class argument and already returns the requested type. So the cast does nothing at compile time and only adds a warning and clutter. I should confirm the signature before relying on that.

I'm choosing a plain mechanical cleanup over any refactor, such as a helper for reading the water type. That keeps the change trivially reviewable. I'll apply it to every similar site: the other water-type reads, `getOneContextHolder(InstallationECS.class)`, and the `(Boolean)` on `HEATING_WHOLE_YEAR`. That last one still unboxes in the condition, so a null attribute there behaves exactly as before. Null water types still reach the same switch or comparisons. Existing formula tests should pass unchanged; compilation is the main check.